The movie builder still declares its document-item variables, casts and helper parameters against the older base item type. The document2 model now uses a different common element type for the objects it hands out: indexed configuration items' targets, page elements, container children and placement sources. So the builder no longer fits the model it reads. Export should compile and work against the current model and give the same output as before: the same action objects, stop-mode handling, placement depths, clip names, and skipping of zero-size items. No behaviour change is wanted.

Today the builder treats every document object it touches as a BaseItem. It does this when it inspects the target of an IndexedItem to pick between a load-clip, sprite or button event, and when it iterates a page's elements and a Window2's child list. It also uses BaseItem for the wrapItem dispatcher that turns rectangles and other shapes into PlacementState builders, for the source read back from a PlacementState when frames are emitted, and for newBaseItem, which returns null for any item whose width or height is not positive.

The need comes from the document2 model. Its common element type is now Element2, and the rest of the project is being moved onto the current types; ItemListPanel is also moving to extend ContextMenuPanel. The accessors the builder depends on probably now use Element2: IndexedItem.getItem, the collections from getElements and getChildList, and PlacementState.getSourceItem. I still need to confirm each of their signatures before I rely on that. If they do, the BaseItem declarations here either fail to compile or need extra casts.

I am retyping each declaration, cast and parameter from BaseItem to Element2 and swapping the import, and changing nothing else. I could instead keep BaseItem and downcast at each call site. That would spread casts through the event helpers and leave the builder tied to a type the model no longer exposes. Another option is to widen everything to Object and cast late. That would lose the getStopMode, getName, getWidth and getHeight calls the code makes directly. Retyping keeps the logic word for word. I am also keeping the name newBaseItem, since renaming a private method adds churn without changing behaviour.

The edge cases are about the type hierarchy rather than the control flow. The instanceof checks against CheckableItem, ShapeViewlet, Window2 and RectangleShape, and the casts inside wrapItem, only make sense if those classes are subtypes of Element2. I need to check that, because a check against an unrelated type would fail to compile or never match. Element2 must also provide getStopMode, getName, getWidth and getHeight with the same meaning as before, or the stop-mode branch, the clip name built from STRINGS[47] plus the name, and the zero-size guard would quietly change. The element and child collections are raw, and their members are cast to Element2 as they are read. If anything in them is not an Element2, that cast fails at runtime, so I want to confirm what those lists actually hold.

Nothing else in this file should need to change. The STRINGS table lookups, the Actions calls and the depth counter that feeds setMorphRatio stay as they are. Any other callers of wrapItem or newBaseItem are private to this class, so they come along with the change. Other users of BaseItem elsewhere in the project are a separate matter and still need a look.

A test should build a movie from a page that mixes several things: a plain rectangle, a Window2 holding a few children, and indexed configuration items targeting a checkable item and a shape viewlet with both stop-mode values. It should pin down that the right event helper runs for each target, that children get increasing morph ratios in list order, and that frame clip names come from the source names. It should also check that an item with zero width or height produces no placement.